Several names in the customer-search, customer-register and sales-history UI read poorly. The holder objects are called "…Singletons", which describes how they are built rather than what they hold. Some state variables and parameters hide what they mean: "cancelSale", "registeredName", "saleId" (which carries a folio), "TurnSummaryCard". Rename them so the code is readable, with no change in behaviour.

In this sheet, the phone field's label, placeholder and leading icon, and the continue button's content, are read from `CustomerSearchSheetSingletons`. That object holds `@Composable` lambdas so every composition reuses the same reference. The name "Singletons" only says that it is an object. Renaming the object to `CustomerSearchSheetComposables` says what it contains, which is composable slots. The holder stays an object, so the stable references it exists for are kept. The property names in it already describe their slots, so only the type reference changes here.

This belongs to a wider naming pass. The object is declared in another file, and that declaration has to be renamed in step or this file will not compile. The register sheet gets the same treatment. Its object rename goes with `registerIconLambda` becoming `nameIconLambda` and `registeredName` becoming `customerName`. In sales history, `saleToCancel`, `ShiftSummaryCard` and a `folio` parameter replace the old names. These objects are `internal` and the functions are `private`, so the call sites stay inside the module, but I should grep for any leftover references. No behaviour changes, so the existing tests should pass unchanged. Only the stale comment in `SalesHistoryViewModelTest` needs fixing.